In the goods publish form there are two problems. First, the default start/end time is set to the next hour at :00, but at 23:xx this yields hour "24" on the current date instead of 00 on the next day. Second, a recycled row can keep a radio-group listener that was built for an earlier binding. Toggling the cancel-limit option can then update stale state or stale views. Both should behave correctly.

Right now the default hour is computed as c[Calendar.HOUR_OF_DAY] + 1 and digit-complemented. The date fields are read from the same unadvanced Calendar. The existing comment already admits that 23:xx produces hour 24 while the date stays put. The fix is to advance the Calendar itself with c.add(Calendar.HOUR_OF_DAY, 1) before reading any field. Then the year, month and day all roll over together, which also covers month and year boundaries. Adding one to the hour by hand would need its own carry logic. I'm updating the comment to match. A test should pin a clock at 23:30 on Dec 31 and expect 00:00 on Jan 1 of the next year.

For the listener, chepaiListeners caches one lambda per position and reuses it whenever the list is long enough. That lambda captured the binding and the views from the first bind. When a ViewHolder is recycled, the cached listener keeps writing to the old binding's cancelTime. So I'll always build a fresh listener around the current binding. It replaces the entry at pos if one exists, and is appended otherwise. The list stays indexed as before. The duplicated visibility assignment is harmless and I'm leaving it. Whatever else reads chepaiListeners still needs a look.